The server's agreement config returns four protocol types, but the splash screen only keeps the privacy policy (type 1) and user agreement (type 2). The third-party SDK list (type 3) and the detailed data list (type 4) are dropped. Their addresses should be stored too, so those pages can open.

In the splash screen, the agreement config callback only acts on a 200 response with non-null data. It loops over the items and writes protocolUrl to MMKV under "privacy_agreement" for type 1 and "user_agreement" for type 2. Null items are skipped, and a later item of the same type overwrites an earlier one. Types 3 and 4 fall through with no effect, so nothing downstream can find their addresses. The fix is to extend the loop: store type 3 under "sdk_list_agreement" and type 4 under "detailed_list_agreement". They keep the same null check and the same last-one-wins behaviour, and sit next to the existing branches rather than in a separate lookup. Whatever opens these pages probably reads those exact keys, and that still needs a look. The comment above the loop should also say what types 3 and 4 do now.

The splash start test already waits for "privacy_agreement" to be filled in the background. It should also wait for "detailed_list_agreement", since the order of arrival isn't certain. Then it should assert that the SDK-list and detailed-list values end with their expected agreement page paths, alongside the existing checks on the privacy and user values.